The level-play tests only pass because of hand-picked random seeds (6 and 7), so they assume that one particular generated layout happens to contain a jewel, a breakable wall and a corkable leak. Any change to the level generator, or to how much shared randomness it draws, can break them, or quietly make them test nothing. They should instead ask for a layout that has the parts each test needs. The item test should also aim at a wall it can really break and check the leak it corked, not whichever comes first. Steering input (arrow keys, drag, turn keys, wheel) has no test yet and needs one.

Today `playFromDialog` takes a seed. It goes from the title to the map, finds the level's cell by scanning the screen in steps of 10 pixels until a tap opens the dialog, then calls `MathUtils.random.setSeed(seed)` and presses enter. The jewel test passes 6 and the others pass 7. Nothing checks that the round built from that seed has what the test is about to use. `breakables.first()` and `effects.first()` are simply assumed to exist. So the tests depend on how the generator spends its random numbers, and they break, or test something else, as soon as that changes.

I'd rather state what each test needs than pin a seed. `playFromDialog` will take a `Predicate<PhysicsWorld>` and try seeds 0, 1, 2 and so on until the round fits. The jewel test asks for `breakables.size > 0`. The death, pause and new steering tests accept any layout. The item test asks for a wall it can break and at least one terrain effect to cork. I could build the world directly, as the new physics test does with `LevelParams().generate`, but these tests exist to exercise the real path through the map, the dialog and the play key. So a layout that doesn't fit gets given up through the game's own controls. I press space to open the pause control and escape to end the round, which should bring me back to the map. Ending costs a life, so I put one back with `ps.lifeCount.count++`, and the later life assertions then still see the usual count. The cell scan already stops while `dialog.target` is non-null. That needs the dialog to be closed again after the round ends, which I should confirm, because the next pass depends on it. If no seed ever fits, the loop never ends. I accept that for a test helper, but the predicates must stay modest.

The item test currently picks the last stretched line in `terrain.lines` and moves the hamster 70% of the way toward it. Then it moves it 80% toward the cork's position. Neither step guarantees that the hamster ends up in open space or within reach. The chosen line might also be an initial boundary segment, or a wall that already carries an effect. I'll pick the wall with a helper that wants a stretched line that is not in `initialSegments` and has no effect on its body. The same helper feeds the predicate. To place the hamster, a `moveBeside(round, HexEdge)` takes one vertex of the edge. If `isSolidAt` reports that vertex as solid, it uses the other one. It then moves the body there and steps one frame. The cork step uses the same helper with `cork.source`.

The cork assertion also gets sharper. Instead of casting `effects.first()`, it looks up `getEffect(cork.source)`, so it checks the leak that was actually corked even when the layout has several.

The steering test covers the inputs that have none today. After 60 frames, holding the right arrow for two frames must give positive `velocity.x`. A touch at 400,300 dragged 10 pixels left must give negative `velocity.x`. Holding J for 120 frames should turn `projection.angle` to about 60. With `wheelEnabled` set, holding Z for 60 frames should make `wheelSpin` 30 and bring the angle to about 30. A small `hold` helper handles pressing a key, running the frames and releasing it.

Among the imports, I need `HexEdge` and `java.util.function.Predicate`. The random seed still gets set right before enter on every attempt, so each pass runs the same way every time and a failure can be reproduced.